The wheel picker carries a cyclic mode (wrapping from the last item back to the first), a list of item-click listeners and a visible-items getter. None of these appear to be used by the screens that show the wheel. Every path through the view still has to consider them: setting the current item, building rows, scrolling, the end-stop give and tap handling. That makes it harder to read and to test. The wheel should behave only as the app uses it: a bounded list that stops at its ends, reporting changes and scrolling and nothing else.

Today WheelView holds an isCyclic flag with setCyclic and isCyclic accessors. It also keeps a clickingListeners list fed by addClickingListener and exposes getVisibleItems. The flag branches into almost every core method. setCurrentItem wraps an out-of-range index through the static wrap helper when the wheel is cyclic and ignores it otherwise. buildItems asks the adapter for wrap(i, count) instead of an empty item. doScroll wraps the new position and skips the half-item give at the ends. canMoveTo returns true for any index. The tap handler notifies clicking listeners with a possibly wrapped index before scrolling the tapped row to the centre.

My reason for removing all of this is that it is surface without callers. The app probably never turns cyclic mode on or registers a click listener, so every one of those branches is untested weight. I need to search the project for setCyclic, isCyclic, addClickingListener and getVisibleItems before deleting them. If a caller turns up, the removal is wrong for that screen and has to be rethought. If OnWheelClickedListener has no other users, the interface itself can go; that needs a look too.

I could keep the flag and simply never set it. That would leave the dual paths, and a reader still has to reason about wrap() in doScroll and buildItems. Since the bounded behaviour is the only one in use, I want each method to express only that. In setCurrentItem the earlier empty-adapter check can fold into a single range test. With getItemsCount() at zero, any index fails index >= 0 && index < 0, so an empty wheel is still a no-op and no separate branch is needed.

In doScroll the clamping already handles both ends. A position below zero pins passed to currentItem and pos to 0. A position at or past count is clamped at the other end. After that, the end-stop logic runs unconditionally. The offset may overshoot by at most itemHeight / 2 at the first or last item, then scroller.forceFinished(true) stops a fling so the snap pulls it back. buildItems keeps giving empty items for positions outside the range, which matters for the rows above the first item and below the last. canMoveTo becomes the plain range check. A tap on one of those empty rows returns early without scrolling.

The class comment and the method comments mention cyclic wrapping and clicking listeners. They need updating so they describe a wheel that reports to changing and scrolling listeners only and ignores out-of-range indices. The OnWheelClickedListener import goes with the listener list. Beyond the wheel, the same tidy-up probably touches other files: unused imports and test assertions that no longer match what the code does. I keep those separate in my head from the wheel's behaviour.

A test should pin down the bounded behaviour that remains. Setting an index below zero or at getItemsCount() leaves the current item unchanged and fires no changing listener. The same holds on an empty adapter. A long drag or fling past either end settles on the first or last item. The offset never exceeds half an item before the snap. A tap on a visible row moves that row to the centre. A tap on an empty row beyond the ends does nothing.